The Robolectric job tests still carry labels such as "J7", "J9", "j10_power" and "Jobs J23-J27" in their class comments and method names. These numbers point to a job list that a reader of the test suite cannot see, so they say nothing about what a test covers, and they will drift as the list changes. Test names and class comments should describe only the behaviour under test, for example "setFromHome" or "power", so that reports and the source make sense on their own.

In DeviceSettingJobsTest each test method name starts with a job tag: j7_setFromHome, j9_settingsOfEachMode, j9_modeOptionsWithTheirOwnValues, j9_offlineDeviceSettingsAreRefused and j10_power. The class Javadoc opens with "Jobs J7, J9, J10:". The same numbering appears in the sibling suites LoginJobsTest, AccountJobsTest, MonitorJobsTest, ConsoleJobsTest, HomeJobsTest and UserCentreJobsTest. The tags only work as an index into an outside job list. Without that list they are noise, and they also make the runner sort tests by job number instead of by meaning.

I will drop the "jN_" prefix and keep the descriptive part of each name unchanged. The rest of each name already says what the test checks, so no new wording is needed. For the class comments I remove the job numbers and keep the description, for example "Setting values and power from the cloud screens." I considered keeping the numbers as a short trailing note in each Javadoc, but that would keep the same outside dependency alive. I will leave "Jobs" in the class names such as DeviceSettingJobsTest, since renaming files is a bigger step than this cleanup needs.

Before renaming I have to check for collisions. Two j6_ tests in HomeJobsTest become pagesOfTheUsersDevices and noDevices, and the three j9_ tests in this file also end up distinct. Nothing in these classes calls the tests by name. Any build filter or CI configuration that selects tests by the old j-names probably still needs a look. I also need to search the remaining test files for other jN_ prefixes. No assertion or test body changes, so the existing tests still pin down the same behaviour. The only check needed is that they compile and run under their new names.